Two things in the start screen break for users. First, when someone picks an image from the gallery on a device that has to ask for storage read access at runtime, the app asks but then does nothing after the user grants it. The picked image is never cropped, and the user has to pick it again. Second, tapping "rate us" crashes on devices that have no app-store app to handle store links. Rating should fall back to the store's web page, the way the more-apps button already does. After the first fix, granting access should continue straight into cropping the picked image, and a denial should tell the user the permission was not granted.

On API 23 and above, the gallery result path calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. However, onRequestPermissionsResult only handles codes 1 and 2, which re-click the camera or storage buttons. Code 0 falls through, and the picked Uri is a local that is lost once the dialog appears. To resume, I need to keep the Uri on the activity, so I'm adding a pickedImageUri field that is set just before the request. A new case 0 then calls startCrop(pickedImageUri) when the permission is granted. If grantResults is empty or denied, it shows the same "Permission not granted" toast the other codes use. Checking grantResults.length keeps an interrupted request from being treated as granted. I'm not re-running the pick flow, because that would force the user to choose the image again. The field probably won't survive process death, and that is worth a look later.

rateApp starts an ACTION_VIEW intent with a market:// Uri and no guard, so it throws ActivityNotFoundException when nothing resolves it. The more-apps button already retries with a play.google.com web Uri. I'll mirror that with a try/catch that starts a second ACTION_VIEW on the details web page. I'm not doing a resolveActivity pre-check, so the two buttons stay consistent.

For tests, the rate dialog test should register a resolver only for the web details Uri, enable activity checking, click rate-us, and assert that the next started activity carries the web Uri. The existing inline browser ResolveInfo setup can become a shared helper. A test for case 0 should grant the permission and check that cropping starts with the stored Uri.